Right now, if the scene-authority query response can't be parsed, the JSON error is only logged and the caller's callback never fires. The caller should always hear back, and a parse failure should come back as a non-zero result distinct from success.

Today the parsing code catches JSONException, logs it through MyLogger, and returns. The WHAT_CALLBACK message is sent only on the success path. The handler always calls onQuerySceneAuthorityResult with a hard-coded 0. So a malformed payload leaves any subclass waiting on onQuerySceneAuthorityResult with no answer, and a result code other than 0 can't even be expressed.

I'll keep the single WHAT_CALLBACK message and have it carry the result in arg1. The catch block will send result 1 with a null list, and the handler will pass msg.arg1 through instead of 0. The success path still uses the two-argument sendMessage. I need to confirm that BaseRequest's overload leaves arg1 at 0 there, which it probably does, since Message.arg1 defaults to 0. I'm not adding a separate message code for errors, because that would mean another case in the switch for the same callback.

Implementers of onQuerySceneAuthorityResult may now get a null list, so they should check the result before using it. Tests should cover both paths: valid JSON yields result 0 with the parsed list, and invalid JSON yields result 1 with null.